Several shared settings in Config have names that do not match what they hold. titleText is really the URL the device token is posted to. subtitleText is the URL the app list is fetched from. versionCode is the app id sent as "app_id". recentItems is the list of apps shown on the exit and splash screens. The exit screen's adapter field is also called smallNativeAdapter, though it just backs the app grid. These names mislead anyone reading or changing the network and exit code. They should be renamed to say what they are, with no change in behaviour.

Right now ExitActivity pulls its grid from Config.recentItems. Its item click handler also indexes Config.recentItems by position to open each app's URL. The list is filled by AppListTask in SplashBaseActivity, which fetches from Config.subtitleText. TokenTask posts Config.versionCode and the device token to Config.titleText. None of these names describe their contents. "recentItems" suggests a history, "titleText" suggests UI copy, and "versionCode" suggests a build number, not the "app_id" form field. The adapter field smallNativeAdapter reads like an ad slot, not the app grid.

I'm doing a pure rename rather than adding accessors or restructuring Config. The fields are public statics touched from several places, including the tests that set the URLs directly. A rename keeps every call site a simple one-to-one swap. The new names are appList, appListUrl, tokenUrl and appId, and the adapter becomes appListAdapter. Behaviour must stay identical. appId keeps its "0011" string value, because the leading zeros matter. The onItemClick comment still has to say the adapter is built from the same list, in the same order, as the one the position indexes. That holds because loadAppList passes Config.appList into showAppList. In TokenTask I'll also rename the local subLiNameValuePair to formFields while I'm there.

Everything else that uses these fields has to move together: SecondSplashActivity, SplashBaseActivity's task and its doc comment, TokenTask, and the test helpers AppRun, StartApp and NetworkJobsTest. Other references probably exist and need a project-wide search so nothing is left on an old name. The existing tests should keep passing unchanged apart from the names. In particular, the token post should still carry Config.appId and the ANDROID_ID value, and the exit grid should still open the URL at the clicked position.